The update check parses the remote tag and the running app's version with two separate per-part mappers, one for each side, though both only turn a matched digit run into a number. I want one shared, clearly named mapper so the two sides cannot drift apart.

Right now `isRemoteVersionNewer` pulls digit runs out of each string with `Regex("\\d+")`. It maps the remote side through `RPartValue` and the current side through `CPartValue`. `CPartValue` returns `value.toIntOrNull() ?: 0`. `RPartValue` probably does the same, but I still need to check that before merging them, because any quiet difference would change how tags compare. The "C" prefix also ties the shared logic to one side, which is misleading. So I'll rename `CPartValue` to a neutral `VersionPartValue`, move its file to match, and use it for both `rParts` and `cParts`. The other option is to keep two objects and make them identical, which still leaves room for them to diverge later.

Once this is done, any remaining references to `RPartValue` or `CPartValue` elsewhere need updating. `RPartValue` can probably be deleted. Behaviour should stay the same. Tests should pin the documented cases: 1.2.10 is newer than 1.2.9, and 1.2 is not newer than 1.2.0. They should also cover a digit run too long for `Int`, which maps to 0.